In QuizActivity, the startActivityforResult helper uses misleading names. Its first parameter is called activityType, but it is really the request code handed to startActivityForResult. The new Intent is called activity. These names make callers and result handling harder to follow, so the helper should read clearly without any change in behaviour.

The helper builds a fresh Intent for activityName and copies the extras of the passed intent onto it when that intent is not null. It then calls the framework's startActivityForResult, passing the integer it received as the request code. Any exception is caught and its stack trace printed. The integer is named activityType, which suggests it picks which activity to launch. That is wrong, since activityName does that. The local Intent is named activity, which reads like an Activity instance. Both names invite mistakes when someone matches codes in onActivityResult.

I'm only renaming them, to requestCode and activityIntent. The signature's types and order stay the same, so callers need no change. The null check, the extras copy and the catch block stay as they are. Changing the method name's odd casing would touch every caller, so I leave it for now. No new test is needed beyond checking that launches still deliver the same request code to onActivityResult.